The guide pages have no coverage for a user who permanently denies notifications. On the page that asks for notifications, a permanent denial should keep the user on the guide, show the message telling them to grant notification permission by hand, and let them dismiss it and carry on to login. Without a test, this path can quietly break onboarding.

The guide test only covers skipping to login. I want one that walks the pages until a permission request appears. Location is granted through the shadow application first, so the first request should be the notification one. Each page is advanced by clicking next_step_tv and then waiting up to 700 ms for the request, which gets past the click throttle. The loop stops after three pages or as soon as a request is pending. Faking the denial by digging out XXPermissions' PermissionFragment and calling onRequestPermissionsResult by hand is clumsy. MainStartupTest does it that way today, so I'll use the shared AppRunner helpers, permissionRequest() and denyForGood(), in both tests.

The test should check that the text "取得權限失敗，請手動授予通知權限" appears and that we are still in GuidePageActivity. Then clicking the dialog's agree_tv must reach LoginActivity. An edge case to watch is that if no request ever comes, the loop ends quietly and the text assertion is what fails.